The view binding classes look up child views through R.ViewIds.* and com.bet007.mobile.score.d.R.ViewIds.*, where they should use the standard R.id.* resource id classes. QyRvItemReminderArticleBinding is one of these, and so are FenxiTipsItemBinding, GuessRvItemHotRecommendBinding, RvItemBbScoreMatchVerticalBinding and others. The references need to point at the generated R.id classes so the bindings compile and find their views by their real resource ids. Nothing else about how the bindings behave should change. Each required-view check, its order, and the missing-view error path should stay exactly as they are now.

Inside its missingId block, QyRvItemReminderArticleBinding's bind logic assigns each required child's resource id to the local `id`. It then calls ViewBindings.findChildViewById and breaks out of the block when a view comes back null. The ids are taken from R.ViewIds and com.bet007.mobile.score.d.R.ViewIds. The check field, for example, uses iv_check, tv_coin comes from the d package, and separator uses view_separator. Android's generated resource classes expose view ids under the nested `id` class, so `ViewIds` is the wrong nested class name. I treat that name as the root problem.

The fix is a rename at every reference site: R.ViewIds becomes R.id, and the fully qualified com.bet007.mobile.score.d.R.ViewIds becomes com.bet007.mobile.score.d.R.id. I am keeping each qualifier exactly as it is. Some ids belong to the module's own R and others to the d package's R, and folding them into one R would point lookups at a different resource table. Another option would be to add a ViewIds alias class, but that would keep an extra indirection around. Using R.id directly is what the rest of the binding machinery expects.

For edge cases, the order of lookups matters. `id` carries the first missing child out of the block for the error message, so the order must stay as it is. The comment about iv_check still applies: a view of another type at that id throws ClassCastException at the assignment, not a missing-view error. The rename leaves this behaviour alone. The part of the method outside the hunks I'm touching needs a look for any remaining ViewIds references.

The same rename is needed in FenxiTipsItemBinding, GuessRvItemHotRecommendBinding and RvItemBbScoreMatchVerticalBinding, and probably in other binding classes too. In those classes the other package is com.braviro.mobile.score.R, used in RvItemBbScoreMatchVerticalBinding alongside the d package, and each qualifier has to be kept per file. A search for `ViewIds` across the project should come back empty afterwards. A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that removing one required child makes the NullPointerException message name that child's resource.